Two student-directory lookups misbehave. Reading a student's details throws a NullPointerException when the student has no MEF (or a MEF with no id), or a filière with no id. Listing the students of an établissement by manual versus AAF accounts also returns the wrong set: asking for manual accounts yields AAF-imported ones, and the reverse. Both lookups should handle these students and return the right set.

In the student read method, I call super.read for Mef and Filiere without any guard, using eleve.getMef().getMefId() and eleve.getFiliere().getId(). When the student has no MEF, or its id is null, this either throws or reads with a null id. The Regime lookup just below already checks getRegime().getId() for null, so I'll follow that pattern. For MEF I check both the object and its id, since a student can lack a MEF entirely. For Filiere I only check the id, as with Regime. That still assumes getFiliere() is never null, which I should confirm. When a check fails, I leave the field as it is and don't reload it.

The other bug is in the method that filters on ENTAuxPersonCompteAAF. That attribute means "account comes from AAF", which is the opposite of "manual account". Passing isCompteManuel straight in inverts the result. The fix is to negate it before converting to "TRUE"/"FALSE". Callers that may have worked around the inversion still need a look. Tests should pin two things: reading a student with no MEF or filière id succeeds, and a query for manual accounts returns only entries whose ENTAuxPersonCompteAAF is FALSE.